The project-detail screen misbehaves when the server response is bad or the user leaves early. If the loan details cannot be parsed, the screen gives no feedback and the invest button can still be pressed, which then crashes on the missing loan. If the invest reply cannot be parsed, the user is told "投标成功" even though nothing confirms it. The progress dialog can outlive the fragment. The requests should also use https endpoints. Users need honest failure messages and no crashes or false success reports on an action that moves money.

Right now the fragment builds `progressDialog` in `onActivityCreated` but never dismisses it when the fragment is torn down. If a request is still running when the user leaves, the dialog can leak with its window. In `initHttp`, a failed `JSON.parseObject` into `Loan` just returns, so `loan` stays null and the user sees nothing. The `payOk` listener checks only `isPermitFlag`. `formSubmit` then calls `loan.getId()`, so a tap after a failed load throws. In the submit callback the condition `result != null && "0".equals(...)` sends a null `result` into the else branch, which reports "投标成功". That is the worst outcome: a parse failure looks like a successful investment.

My fix keeps the existing structure. I override `onDestroy` to dismiss the dialog before calling super. I assume `onActivityCreated` has always run by then, but that is worth a check. In the load path, the catch shows "加载失败" before returning. The click guard becomes `isPermitFlag && loan != null`. I chose to guard the click rather than null-check inside `formSubmit`, because the button should simply do nothing until data exists. In the submit callback I split out the null case and show "投标失败". The "0" branch still shows the server message, and other results still report success. Both endpoints switch from http to https on the same host and path. The same patterns exist in the person, transfer-detail, register, phone-verification and transfer-adapter code, so those get matching edits. In the two screens that start with `new Result()`, I have to start from null instead, or the null check can never fire.

A test should check that an unparseable load response gives "加载失败" and leaves the invest button inert with no exception. It should check that an unparseable submit response gives "投标失败" and never "投标成功". A "0" result should still surface the server message. Destroying the fragment while the dialog is showing should dismiss it.